Two tests in CampaignViewTest each carry the same seven-line block to fake a GPS fix near the campaign's addresses. Each block builds a GPS Location at 55.7040, 13.1910, simulates it on the LocationManager, drains the main looper and re-populates the list. The copies can drift apart, and the tests get harder to read. The setup of a fix a few hundred metres from the addresses should be written once and shared by both tests. What each test does and asserts should stay exactly as it is.

Right now two test methods in CampaignViewTest each repeat the same steps, coordinates included. They build a Location for LocationManager.GPS_PROVIDER at latitude 55.7040 and longitude 13.1910, stamped with the current time. They hand it to the shadow LocationManager through simulateLocation and idle the main Looper so the update reaches the activity. Then they call populateItems on the shadow ListView so the rows are laid out again. One test then checks the ordering and the list_count limit of 2. The other checks how a reused row behaves after the "no GPS position" toast. Nothing is broken. The duplication just means a change to the fixture, such as moving the point, has to be made twice.

I'll pull the block into a private static helper on the test class that takes the ListView. The LocationManager still comes from Content.app(), and no view-specific state is needed, so the list is the only argument. I'll keep the order exact: simulate, then idle the looper, then re-populate. Re-populating before the looper has delivered the fix would leave rows built from stale state. The first test also calls populateItems once before the fix, and that earlier call stays where it is. I'm deliberately not folding anything else into the helper, such as the initial populate or the assertions, because the two tests go on to check different things. A short Javadoc will say the fix sits a few hundred metres from the addresses and that the list is laid out again afterwards, so readers know why the assertions can expect distances.

No production code changes. The existing assertions remain the check that behaviour is unchanged. Both tests should pass exactly as before, with the same counts, ordering and row contents.